The transaction state component no longer lines up with the reworked card-indicator contract that the payment activity now uses. Its card-detected callback has the wrong nullability: card type should be optional and transaction type required. It also calls and overrides indicator hooks by their old names. The component needs to work with the current contract so the payment screen builds, and so card-selected and error events still reach the indicator.

Today the component takes an onCardDetected callback typed as (cardNumber: String, cardType: String, amount: String, transactionType: CardType?). On CardSelected it runs trackTransactionResult and then calls IndicatorContract.showCardSelected. On ErrorOccurred it runs trackTransactionDetails and then calls showError. It also overrides showIcon from IndicatorContract.IndicatorView. The activity now imports IndicatorContract from the indicator package and calls handleCardDetails. So the contract has probably moved: its entry points are now handleCardSelected and handleErrorOccurred, and the view hook is now showCardImage. The callback it passes through probably carries a nullable card type and a non-null CardType. I still need to confirm that exact signature in the contract.

The fix is to follow the contract rather than add adapters. I flip the callback's nullability, rename the two calls, and rename the override. Tracking still runs before the indicator call. The doc comment on the drawable method still holds: it is set even when visible is false. The activity must construct the component with lifecycleOwner, binding, onCardDetected and onTrackEvent. Tests should check three things: a CardSelected event tracks and then forwards to handleCardSelected with the callback; ErrorOccurred tracks details and then reaches handleErrorOccurred; and showCardImage sets the drawable whatever the visibility.